The post detail screen is out of step with the shared helpers that the other screens use. It sets the status bar, fills the action bar, checks whether the app is the expert build, opens a forwarded question and looks up a poster's profile through calls that don't match the project's current utilities. It also reads a thread pool it never uses. Please bring this screen onto the same entry points as the rest of the app. Status bar, title, follow, forward-tap and portrait-tap behaviour should stay exactly as they are, so the screen builds and acts consistently with its siblings.

Right now `WbDetailActivity` does several ordinary things through calls that differ from what the neighbouring screens use. It styles the status bar with `StatusBarUtil.setStatusBarMode`. It fills the centred title through `actionbar.setup`. In the follow branch it checks expert mode through `PrefsCache.getInstance().isExpertMode()`. For a forwarded item of type 1 it builds a `List<ActionTarget2>`, reads `QuestionDetailListActivity.threadPool` into a local it never uses, and calls `Launcher.launchViaPendingIntent(0, delivery)`. For the portrait it asks `UserInfoManager.getInstance().getCachedUser(...)`. Other screens in this same effort already use `UserInfoManager.getInstance().getExpertInfo(uid)` for the profile lookup, so I align this screen with them.

I map each call to its counterpart with the same arguments. The status bar call becomes `setStatusBarStyle(this, Boolean.TRUE, 0)`. The action bar call becomes `updateActionbar` with the same type, title, empty strings and zeros. The expert check becomes `FlavorUtil.isExpert()`. The profile lookup becomes `getExpertInfo`. I keep each call site in place and don't wrap any of them in a local helper, because every call is used once and a wrapper would only hide the real API.

The forward tap needs the most care. The question list screen takes its items as `BaseQuestionEntity` objects and is started through `QuestionDetailListActivity.Companion.start`. So the delivery list becomes an `ArrayList<BaseQuestionEntity>` holding one entity built from `wbInfo.getForwardId()`, still opened at position 0. The dead `threadPool` read goes away. Only its side effect, touching the static, is lost, and as far as I can tell nothing depends on that. The `forwardType == 1` guard stays, so other types still ignore the tap. The imports follow: `ActionTarget2` gives way to `FlavorUtil`, and the entity import comes in. `List` and `ExecutorService` may now be unused and need a look.

The riskiest part is the follow condition. `isExpertMode()` read a cached preference, while `FlavorUtil.isExpert()` presumably reflects the build flavor. I treat them as meaning the same thing, but that needs confirming. Otherwise an expert build could start following experts as ordinary friends, or the other way round. The logic around it stays unchanged: `addExpert` is used only for user types 2 and 3 and only when the app is not the expert build, and `addUserFriend` handles every other case. The portrait path still falls back to a stub holding only the user ID when `getExpertInfo` returns null. I should check that `getExpertInfo` returns null on a cache miss rather than throwing or fetching.

A test should pin down four things. First, a type-1 forward tap starts the question list at index 0 with exactly one entity carrying the forward ID, while other forward types start nothing. Second, follow picks `addExpert` versus `addUserFriend` across user types 2, 3 and others, in both expert and non-expert builds. Third, the portrait tap routes the cached profile when one exists and the ID-only stub when none does. Fourth, the screen still shows the wb detail title in the centred back-and-title action bar.